Every time the downloads list is opened, its fragment registers itself with the downloader's listener list and never unregisters when its view goes away. The helper keeps stale fragments and notifies lists that are no longer on screen. Only the visible downloads list should receive download events.

Today MyDownloadsFragment adds itself to InstaDrmDownloadHelper's listeners, probably in onCreateView. Its onDestroyView only calls super, so nothing ever takes it back out. When a user opens the downloads list several times, each fragment instance stays in the singleton's list. Old fragments then keep getting callbacks for views that no longer exist, and they also cannot be freed. The fix I'm choosing is to remove `this` from getListeners() in onDestroyView. That pairs with onCreateView, which registers again when a new view is made. I prefer this over onDestroy because a fragment kept on the back stack can lose its view and later get a new one, and the registration should follow the view's lifetime.

The test in DownloadsListTest already opens the list three times before tapping a row to start OfflinePlayerActivity. After that, it should check that exactly one MyDownloadsFragment is left in the helper's listeners.